The interface in the audio-only UI package is named LessonItemFactory, but what it builds, from stories and lessons, is DownloadItem objects. The name misleads readers and sits confusingly next to LessonItemFactory2. Rename the interface to match what it produces. Every provider, component, view model and factory that refers to it must use the new name, and the dependency wiring must keep working unchanged.

The provider factory implements Factory<LessonItemFactory>. Its get() delegates to proxyLessonItemFactory, which calls ComponentModule.provideLessonItemFactory() and passes the result through Preconditions2.checkNonNullProvidesReturn. The interface exposes createItems and returns List<DownloadItem>, so the type name should say it produces download items. I'm renaming the type to DownloadItemFactory. In this class that touches the import, the Javadoc, the generic parameter, the local variable's type, and the return types of get() and proxyLessonItemFactory.

I'm deliberately not renaming the members: the class name ProvideLessonItemFactoryFactory, the methods provideLessonItemFactory, exposeLessonItemFactory and getLessonItemFactory, and the local variable. Renaming those would widen the change across generated-style wiring, and the component interfaces probably depend on those method names. The implementation keeps its name, DefaultLessonItemFactory, and now implements DownloadItemFactory. LessonItemFactory2 is a separate type and I leave it alone. Other files have to follow the rename: ComponentModule, AppComponentImpl2, FragmentComponentImpl, ActivityRouterModule, and the AudioOnlyLessonsViewModel and its factory, plus any further references that still need a look. The test that matters is a compile check plus one that get() still returns a non-null DefaultLessonItemFactory instance.